Several wallet and screen composables do their parameter null checks and null-tolerant equality comparisons through helpers that live in an unrelated cart screens class. This ties wallet UI code to the cart module just to run basic runtime checks. It also keeps a second, home-grown copy of checks the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks instead. Behaviour must not change: the same null checks with the same parameter names, the same equality results, and the same skip and key-hash decisions.

In the wallet card content, each lambda starts by calling `ComposeScreensKt.checkParameterNotNull` with the receiver name first and the value second, for example "$this$ShortcutItem" and "$this$Screen". Later code uses `ComposeScreensKt.equalsNullable` in two places. One decides whether the stored `sixth` value is exactly `Boolean.TRUE`, which shows the reloads notice. The other decides whether the remembered value differs from the compound key hash, and if it does the key hash is written again. None of this needs anything specific to the cart screens. The only thing tying this file to `app.cart2` is the import.

The replacement is `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the receiver checks, `areEqual` for the comparisons and, in the filter screen, `checkNotNullExpressionValue` for the lowercase result. I could instead keep the cart helpers and only move them somewhere more neutral. That would still leave a private copy of what the runtime already has, and the same pattern repeats across several screen lambdas. Pointing every call site at the standard intrinsics removes the duplication everywhere at once.

The main risk is argument order. The cart helpers take the name first and the value second. The intrinsics take the value first and the name second. Every call has to be flipped, and the name strings have to stay exactly as they are: "$this$ShortcutItem", "$this$Screen", "$this$Section", "$this$ScreenTransitioningContent". Equality needs the same care. `areEqual` treats null as equal only to null and otherwise uses `equals`. A null or FALSE `sixth` therefore still falls through to the balance branch, and only an exact TRUE shows the notice. The key-hash comparison checks a boxed remembered value against an int that gets boxed, so equality by value should be kept. Before relying on this, I still need to check that `equalsNullable` and `checkParameterNotNull` in the cart class really behave like their intrinsic counterparts, including which exception a null parameter throws.

In this file, once every call is swapped, nothing else should refer to `ComposeScreensKt`, so its import goes. I have to confirm no other reference remains or the file won't compile. The filter screen content still keeps the cart import alongside the new one, probably because it uses other members of that class. The same swap applies to the screen composable lambda, `ScreenContentLambda6` and the filter screen. The other callers of these helpers across the project still need a search, and after that I can decide whether the cart helpers are used anywhere else at all.

A test should pin down that the reloads notice appears only for exact TRUE and that null or FALSE show the balance. It should check that passing a null scope fails with a message naming the right receiver. It should also check that the key hash is written on insertion or when it differs, and is not written again when it is equal. The skip test on the masked change flags (81 compared with 16) is untouched and should keep passing as it does now.